In the charts list, user avatars sometimes fail to load or show up on the wrong row. The portrait URL is passed to the download endpoint as a query parameter without encoding, so URLs that contain characters like & or ? break the request. When list rows are recycled while scrolling, a slow download can also land on a row that now belongs to another user. Each row should show only its own user's avatar.

Today downLoadImage builds the request by concatenating DOWNLOAD_FILE with appSession, the raw t.getPortraitUrl(), and fileType=image/png. If the portrait URL contains reserved characters, especially its own query string, they split into separate parameters and the server gets a truncated url. Wrapping only the portrait URL in Uri.encode fixes that. The session id probably never contains reserved characters, and fileType is a literal, so I leave both as they are. The second problem is that each load gets its own Handler, and that handler writes into whatever ImageView it captured. That view may have been recycled by the adapter for another ChartsDto by the time the bitmap arrives.

A per-load handler on its own does not solve recycling. So I tag ivUser with the final url when the load starts, and the handler applies the bitmap only when msg.obj is non-null and the view's tag still equals that url. A later load for the same view overwrites the tag, which discards the stale result. A null result still leaves the view untouched. Something still needs a look: whether anything else in the adapter uses ivUser's tag, and whether the row resets its placeholder before loading. A test should cover a portrait URL containing & and =, and two sequential loads on one ImageView where the first one completes last.